The Custompage894117 activity, like several sibling website activities, reaches support-library features through names such as android.support.v4.content.a_2, android.support.v7.app.c.a_2 and android.support.v4.view.g, with single-letter methods like a() and b(). These are not the public AppCompat and support-v4 API, so the code is hard to read and does not match the library the project builds against. The location-permission check, the geolocation prompt, the "No Internet connection" retry dialog and the refresh action item should all use the standard public support-library calls. Their visible behaviour should stay as it is today.

Right now the activity does four things through odd, unclear names. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with android.support.v4.content.a_2.checkSelfPermission. It builds the geolocation prompt and the offline dialog with android.support.v7.app.c.a_2 and its a()/b() methods. It toggles the refresh menu item with android.support.v4.view.g.a and g.b. Nobody can tell from those names what each call does, and they are not the documented support-library surface. So the goal is to move every call onto the public equivalents: ContextCompat, AlertDialog.Builder and MenuItemCompat.

The work is mostly mapping the meaning of each call, and I have to read it from how each one is used. On the builder, the one-argument string a("No Internet connection") is the title and b("Please check…") is the message. a("Retry", listener) is the positive button, b("Cancel", listener) is the negative button, and the no-argument a() produces the dialog. That makes them setTitle, setMessage, setPositiveButton, setNegativeButton and create. In the geolocation prompt, b(message) is the message, a(cancelListener) is the cancel listener, and a(listener) and b(listener) are the two buttons. For the menu item, g.a runs in onPageFinished, where loading stops, and g.b runs in updateRefreshItem, where loading starts. So a is collapseActionView and b is expandActionView. Swapping those two would leave the refresh indicator stuck or hidden, so I want that mapping right.

One real difference is in the geolocation prompt. The old button calls pass only a listener and no label, so it is unclear what text the buttons show. The public setPositiveButton and setNegativeButton need a label, so I'm using android.R.string.ok and android.R.string.cancel. Both buttons keep the same shared listener, and setOnCancelListener keeps the cancelListener. The Retry branch still reloads currentUrl only when it is non-null, and Cancel still dismisses. I'm not touching the guards in front of the dialogs or the permission logic itself. I'm only adding imports for ContextCompat, MenuItemCompat and AlertDialog.

I'd rather not wrap these calls in helpers or reach for the framework's android.app.AlertDialog. The activity extends MivorioActivity and already imports ActivityCompat, so staying on the support/AppCompat classes keeps the dialog styling and the compat behaviour consistent. The same pattern appears in other activities: Website_1582690902_c42e3eb364, Website_1579562692_95b6c751df, Website_1588352180_c581f8b1d0, and probably more. Each needs the identical replacement and imports so the project builds cleanly as a whole. I should also search for any remaining references to the unclear class names.

For testing, the first bar is that everything compiles against the support library. After that, a test should check three things. The offline dialog shows the "No Internet connection" title and the connection message, Retry reloads the last URL, and Cancel dismisses. The geolocation prompt shows OK and Cancel, both routed to the shared listener, and dismissing it invokes the cancel path. The refresh item expands when updateRefreshItem runs and collapses when a page finishes.